The bridge layer offers no public way to switch the app's display language between English and French at runtime, and no simple way to ask for the device's Android SDK level. Callers need both, and each should be reachable from one consistent place.

SystemInfo imports CallbackTarget and ContextFactory from an app.bridge.runtime.base package. The neighbouring bridge classes each pull these from their own scattered package, and they are all moving to app.core and app.core.context. So I update SystemInfo's imports to match, or it stops compiling. The language setting lives in app.locale.runtime.AppContext, which holds a nation value, and nothing in SystemInfo exposes it. I add a static setDisplayLanguage(int nation) that hands the value straight to AppContext.setNation. The doc comment says 3 means English and 5 means French, and that texts shown afterwards follow the new value.

I also add getSdkVersion, which returns Build.VERSION.SDK_INT. DeviceInfo will delegate to it so the lookup exists in only one place. The nation value passes through unvalidated, so any other code is up to AppContext. Whether AppContext rejects or ignores other codes still needs a look. A test should check that after setting 5, newly formatted text comes out French, that 3 brings English back, and that getSdkVersion matches the running platform.